When a user adds several favourites within the same second, every one of them gets the same favourite id, because the id is just the current time in seconds. Each favourite should get its own distinct id, even when created quickly one after another, so that records do not collide or get confused.

Right now the factory that builds a new favourite sets MyFavouriteId to System.currentTimeMillis()/1000, the same seconds value used for Time. The comment above it even admits that favourites created within the same second share an id. Anything that looks up, updates or deletes a favourite by that id can then probably hit the wrong row or several rows. I want to keep the seconds-based id, since existing stored ids are in seconds and Time stays as it is. So I only bump the id forward when it would not be later than the last one handed out.

I'll keep a static lastFavouriteId and a synchronized helper that returns the larger of the current seconds and lastFavouriteId + 1, then stores it. Synchronization matters because favourites might be created from more than one thread. One edge case: the counter lives only in memory, so after a restart it starts from zero and uses the clock again. That is fine unless the clock goes backwards. A test should create several favourites in a tight loop and check that the ids are distinct and strictly increasing. The first id should still equal the current second.